Reading state from view models means wrapping every `uiState.getValue()` (or `getState().getValue()`) read in an explicit cast to the concrete state class, such as `SignUpFormState`, `LoginUiState` or `TeacherInsightsUiState`. This clutters the guard logic and hides which state is meant. State reads should come back already typed, so callers can read fields directly.

Right now `DeferredLaunch` checks `((SignUpFormState) state.uiState.getValue()).loading` in both switch branches before launching `SocialLoginJob`. The cast is there probably because the flow's value comes back untyped at these call sites. Other dispatchers repeat the same pattern: `RefreshTrigger` casts for its login guards, `PinAttemptAction` casts before checking `isScheduling`, and `StateActionFunction` casts before reading `days`. The casts add noise and would fail only at runtime if the state type ever changed.

The fix belongs where the flows are declared: they should carry their element type, so `getValue()` returns the concrete state. Casting in a helper would keep the runtime check and just move it. Once the types are in place I drop the casts everywhere. The loading guards and the launched jobs stay exactly as they are. I still need to check each view model's flow declaration to confirm it matches the state type being read. No new test is needed beyond compiling and the existing guards still skipping a launch while `loading` is true.